Code touching the main screen's views is cluttered with repeated explicit casts of `mainActivity.getBinding()` to `MainBinding`. This happens in the runnable that reveals the spotlight and in the main action lambda. The casts add noise and an extra import, and make these paths harder to read. Callers should use the binding directly, with no change in behaviour.

Today `ActivityRunnable`, in its case 0, takes the `MainActivity`, casts `getBinding()` to `MainBinding` to reach `flSpotlight`, makes it visible, then casts again to reach `ivPlaySpotlight` and attach a `ClickListenerAdapter` wrapping `MainActionLambda(mainActivity, 10)`. `MainActionLambda` does the same before touching `tvHint`, `ivNext`, `ivPlay` and the four control views. The cast is needed because `getBinding()` apparently returns a general binding type rather than `MainBinding`. Probably `MainActivity.getBinding()` now returns, or needs to return, `MainBinding` directly. That has to be confirmed or adjusted in `MainActivity` and its base activity.

With a typed return, I drop the casts and the now-unused `databinding.MainBinding` import from this file. `MainActionLambda` keeps its import because it still declares a `MainBinding` local. The rest of case 0 stays the same: the visibility call, the listener, and the `a_2` null checks. A quick check that the spotlight still appears and that the play button still fires action 10 is enough. The build itself catches any caller that still relies on the old return type.